The test suite repeats the same SDK-init boilerplate in many places: create a recorder, call init, wait for an answer. Some copies never check that init actually succeeded. One shared helper should init and insist on success, so a failed init fails at its source instead of showing up later as a confusing pay or login failure.

In the pay-before-login test, after checking that paying before init fails with "sdk not initial.", I build a Recorder, call gMInitEn with "nazhenen" and wait only until init.last() is non-null. Nothing asserts success. If init answered onFail, the next assertion, "sdk not login.", would be misleading. The same block appears in PayTest, SubmitTest, ScreensTest, AccountsTest, ProtocolTest and BallTest. Some copies check startsWith("onSuccess") and some do not.

I'm putting one initSdk(activity, gameKey) in SdkTestSupport, beside registerAndLogin. It waits for an answer and then asserts it starts with "onSuccess", using the answer as the failure message. A single helper keeps these tests from drifting apart again. Repeat inits, such as the retry in ScreensTest and the second init in BallTest, should also succeed, so the stricter check fits them too. After the swap, BallTest and ProtocolTest no longer use EnGMMainSDK, so those imports go. The two error-message assertions in this test stay as they are.